When the sports statistics screen opens, the day tab is shown as selected, but the first chart request asks for zero days. The chart only gets the right data after the user taps the day tab again. The initial load should request the same range as that tap and be tracked as a chart load in progress.

On setup, the fragment sets chartType to CHART_TYPE_DAY and refreshes the tabs, but it never assigns dayCount. The field keeps Java's default of 0, so the first statisticsPresenter.loadSportsData() call sends a count of 0. The existing comment already says that only a tap on the day tab sets 30. The simplest fix is to give dayCount an initial value of 30 at its declaration. That matches the day tab's value, and every code path then starts from a sensible default without repeating the assignment in setup. I'll also reword the comment so it describes the new behaviour.

The initial load method calls loadSportsData() without setting isLoadingChart. The tab handlers probably set that flag, and the chart callbacks probably read it to guard against overlapping requests or to handle the result. So I'll set it to true just before the request, which makes the first load behave like a tab tap. It still needs a look whether the success and failure callbacks both clear the flag. A test should check that the first chart request carries 30 days and that isLoadingChart is true while it is in flight.